The hourly alarm interval is written as a raw millisecond number in several places. In MainActivity it appears once as 3600000L and once as 1000 * 60 * 60, and BootReceiver has its own 3600000 literal with a comment working out the arithmetic. A reader has to check each literal to confirm it really means one hour, and the comments repeat that arithmetic. The interval should be expressed the same readable way everywhere, and scheduling behaviour must not change.

Right now MainActivity schedules two repeating RTC_WAKEUP alarms. One is a PendingIntent.getService for the update service with request code 0, repeating every 3600000L ms and starting from the current time. The other is a broadcast to UpdateBroadcastReciver with request code 7, starting from a calendar time, and its interval is the int expression 1000 * 60 * 60. Both values equal one hour. The mixed forms make them harder to check. The javadoc on startUpdateService also spells out the arithmetic. AlarmManager.INTERVAL_HOUR is the platform's own named value for exactly this period, so I'm using it in both setRepeating calls. It is a long, which also gets rid of the int expression being widened at the call. A local constant would work too, but the framework constant already says "hour" without my inventing a name. It also reads as intended for the inexact-repeating APIs, should those be used here later.

The millisecond value is unchanged, so start times, request codes, FLAG_UPDATE_CURRENT replacement and the receiver enabling all behave as before. The startUpdateService javadoc should name the constant and drop the arithmetic. BootReceiver's timeInterval and its comment need the same edit so the boot path matches. A test only needs to pin down that each scheduled alarm still repeats every 3600000 ms and keeps its existing request code and trigger type.